The period-logging calendar sometimes shows wrong or stale highlighting. Pregnancy split markers from an earlier load can stay visible after pregnancy data changes. Day computations can also be off, probably because of leftover calendar fields or time-zone offsets. The lists that drive rendering also appear to be rebuilt off the main thread. The calendar should always match the current period and pregnancy data.

In loadData, the observables from dayRecordDao.getActiveRecords() and pregnancyInfoDao.observeAll() flatMap straight into createPeriodDaysObservable and createPregnancyRangesObservable. Whatever thread the DAO emits on is the thread where those builders run. They fill collections such as pregnancyRanges, pregnancyRangeEnds and cycleSplitRanges, which the day view factory probably reads while drawing on the UI thread. That is a likely race. I'll add observeOn(AndroidSchedulers.mainThread()) before each flatMap, so the collections are rebuilt on the thread that reads them. I prefer this over locking the collections. The rebuilds are probably light, but I still need to check that nothing inside them does heavy I/O.

loadPregnancyRanges clears pregnancyRanges and pregnancyRangeEnds but not cycleSplitRanges. On a re-emission, old split entries stay and the calendar shows stale splits. Clearing it next to the other two fixes that. I still need to confirm whether cycleSplitRanges is also filled elsewhere and could lose data.

Separately, the shared dayCalendar is reset with setTimeInMillis(0). That sets the epoch instant, so in non-UTC zones the hour fields are non-zero. clear() resets every field instead.

Tests should cover two things. First, reloading after a pregnancy is removed leaves no split markers. Second, day mapping stays correct in a zone with a non-zero UTC offset.